The saved-settings fields on GameCanvas have names that say nothing about what they hold: savedFlag, savedOption, progress and savedValue. In fact they are the vibration toggle, the difficulty, the squad size and the speed level. The cap is named maxProgress, but it limits squad size. Anyone reading the settings load and save code in GameCanvas or ResourceLoader has to trace each field back to see what it means. The fields and the cap should be renamed for what they store, with no change to behaviour and no change to the record layout.

GameCanvas keeps a mirror of the settings record in four statics. At startup they are copied into vibrationOn, difficulty, squadSize and speedLevel. Each frame they are compared against those live values, and on any difference they are updated and ResourceLoader.saveSettings is called. The names give no hint of this. "progress" is the worst: it reads like game progress, but it holds squadSize and is clamped against maxProgress, which is also the upper bound in the squad-size menu step. The only way to learn each name's meaning is to follow the copy in the init code.

I rename by meaning: savedVibration, savedDifficulty, savedSquadSize, savedSpeed, and maxSquadSize for the constant. A comment could explain the old names instead, but that leaves every reader to check the comment against the code. Renaming fixes the problem at every use. The types stay the same: boolean, byte, byte, int. maxSquadSize stays a compile-time constant, and its value of 11 is unchanged.

ResourceLoader has to move with this. The defaults for a missing record, applySettings, and the load routine all touch these fields by name. While I am in the load routine, the local alias "data" for buffer, and the assignment of that alias back to buffer, do nothing, so reading buffer directly is clearer. The byte offsets stay exactly as they are: 2 for vibration, 3 for difficulty, 5 for squad size, 6 and 7 for speed. Keeping them means records already on devices still load.

applySettings writes the vibration byte into the shared buffer instead of into data. The comment already notes this quirk, and I leave it as it is. There is no logic to test beyond checking that nothing shifted. A round trip should do: save non-default values for all four settings, reload, and check that squad size above 11 is still clamped to 11 and that a missing record still defaults to vibration on and squad size 11.